Nearly every neighbourhood-sampling filter, EmbossFilter included, repeats the same code to look up and set the one-pixel `texel` uniform. The copies have drifted: some refresh it every draw, others only on resize. One shared, consistent behaviour is wanted, so filters stop duplicating it.

EmbossFilter currently overrides onInit to fetch the location of the `texel` uniform. It also overrides onPreDraw to push one over getOutputWidth and one over getOutputHeight on every draw. Its fragment shader needs that step to sample the diagonal neighbour. ToonFilter and ThresholdFilter carry the same onPreDraw copy. Tilt shift, oil paint, halftone, the emboss-edge filter, StrengthFilter, BloomFilter and StrengthEffect do the same job in onSizeChanged. The cause is duplication with two timing policies, not a flaw in one filter.

I will remove the override pair and the field from EmbossFilter and leave the shader untouched. The GLES20 import goes with them. The texel setting must then live once in BaseTintProgram, which I still need to check or write. A shader with no `texel` uniform gets location -1, which GL ignores, so the base can set it for every program. A test should render EmbossFilter before and after a size change and confirm the neighbour offset still matches one output pixel.